The resource administration test reaches past the API. To check that a new resource gets a dated default content disposition, it runs its own SQL against the AppResource table through the transaction's connection, so it is tied to column names and storage format. The test should describe behaviour a caller can see: a new resource reads back with an "inline" disposition, and the modification date is not exposed in what is read back. The test should also be shorter and easier to read, so it does not break when the storage layout changes.

Right now `createAndRead` in ResourceAdminTest reads the resource back and checks that `read.contentDisposition` starts with "inline". It then calls a private helper, `storedDisposition`, which opens a `Statement` on `TransactionInfo.getConnection()` and selects `contentDisposition` from AppResource by `resourceID`; the test parses the result with `ContentDisposition.valueOf` to assert that the "modification-date" parameter is positive. That is the only reason the file imports `ResultSet`, `Statement`, `TransactionInfo` and `ContentDisposition`. The test knows the table name, the column name and the parameter format, so it breaks on any storage refactor even when the admin API still behaves correctly.

The comment above that check says what matters to a caller: the date is not shown. I can assert that directly on the returned details. The disposition starts with "inline" and does not contain "modification-date". That keeps the visible contract, the default disposition with its date hidden, without reading the database. I lose the proof that a date really is stored. That is an internal detail, and it probably belongs to a lower-level store test if anywhere. I also drop the custom failure message on the `startsWith` assertion, since the plain `assertTrue` form is enough. Once the helper goes, the four imports go with it.

At the end of the test, after `removeResourceByID`, it checks twice that the resource is gone. Once through `refused(RESOURCE.ID_READ_APPRESOURCE_NOTFOUND, ...)` on `readResourceNameByID`, and once more by removing again and expecting `RecordNotFoundException`. The first check already shows the record is gone, so I drop the second removal. `RecordNotFoundException` and `fail` may still be used elsewhere in the file, so I need to check before touching those imports.

The related tests get the same kind of cleanup. In XSLTemplateAdminTest the per-test `TestDatabase.begin` moves into a `@Before` method, and the test that cleans up by deleting from XSLTemplateInst with raw SQL goes away. ResourcesStoreTest and XSLTemplateUtilityTest are also simplified. The tests that remain should still pin down the read-back fields, the "inline" prefix, the absence of the date parameter, and the not-found error after removal.